The view-state and heading models across the ZPO screens name their fields inconsistently. Some use bare names such as `pageContent`, `loading` or `error`, and the heading split uses `start`, `highlight` and `end`. We want one consistent naming convention so the state classes read the same everywhere and are easier to maintain.

ZPOWelcomeViewModel builds its Success state with a `pageContent` argument. It builds HeadingDetails by splitting the heading around `headingHighlight` into `start`, `highlight` and `end`. Those names are vague: `start` and `end` read like indices, not text. The migrant redirect view model has the same kind of naming for its state fields `loading`, `error` and `pageContent`. I want `content` for the page content and `isLoading`/`isError` for the booleans. For the heading I want `prefixText`, `highlightText` and `postFixText`, which say plainly that each is a string segment. The split logic itself stays as it is: it finds the index of the highlight and joins the sublists before and after it with SPACE.

This is a rename only, so the Success and HeadingDetails declarations and every composable or test that reads these fields has to be updated along with the view models. I still need to check where those classes live and who consumes them. Tests should pin down that a heading with a highlight in the middle produces the expected prefix and postfix text, and that Success carries the fetched content. The edge case where the highlight is missing gives `indexOf` of -1, and `subList(0, -1)` throws. That behaviour is untouched here and needs a separate look.